The BLE communication service has several problems. When the service is destroyed, the GATT connections it opened stay open, so devices remain connected and Bluetooth resources leak until the process dies. Asking to stop notifications for a command still tells the device to enable them. Subscribing to a command the device does not offer can crash the service instead of being ignored. Data writes go out as acknowledged writes, although these channels are meant to be written without a response. Destroying the service should release every connection. Unsubscribing should disable notifications on the device. Unknown commands should be skipped quietly. Writes should be sent without waiting for a response.

Right now `onDestroy` only calls `super.onDestroy()`. Every `BluetoothGatt` held in `gattQueue` outlives the service. I want to disconnect and close each one there. I walk a copy of the list rather than `gattQueue` itself, because a disconnect can drop an entry from the queue straight away, probably through the connection-state callback. Iterating the live list would then skip entries or fail partway. I call both `disconnect()` and `close()`, since disconnect alone keeps the client registered.

The notification code has one bug in two places: the loop over characteristics and the per-index variant. Both pass `isGet` to `setCharacteristicNotification`. Both then always write `ENABLE_NOTIFICATION_VALUE` into the client configuration descriptor. So an unsubscribe turns off local delivery but leaves the device still sending. The descriptor value should follow `isGet`: `ENABLE_NOTIFICATION_VALUE` when true, `DISABLE_NOTIFICATION_VALUE` when false. Both sites need this, or the two paths will disagree.

In the per-index path, the characteristic is looked up from a UUID built from `cmd`. It is then passed on unchecked, while the service lookup just before it already returns early on null. If a device lacks that command, `getCharacteristic` returns null and the next call probably throws. Returning early there matches how the missing-service case is handled. The loop variant iterates characteristics it got from the service, so it does not need this guard.

For writes, the value is set and `writeCharacteristic` is called with whatever write type the characteristic carries, which normally means write with response. These channels are meant to be written without a response, so I set `WRITE_TYPE_NO_RESPONSE` before each write. Then nothing depends on the peer acknowledging each packet.

A test should connect two remote devices, destroy the service, and assert that both GATT clients are closed. That pins down the release, including the case where several connections are open at once.